CleanerFragmentV3 pulls CleanManager from an old package and launches the short-video cleaner through an entry point that does not match how other home fragments start cleaner activities from a fragment. It should build against the consolidated cleaner package and use the fragment-specific launcher, so the home page stays consistent.

Today CleanerFragmentV3 imports CleanManager from manager, while a sibling fragment imports it from device, so the same class is reached through different packages. Since the cleaner code is being gathered under one cleaner package, this import has to point there or the fragment stops compiling. The short-video click handler picks a random size between 1024 and 3072 MB when none is set, and calls CleanShortVideoActivity.start with the fragment, size, request code and the "首页点击" source. It then resets the size to zero.

CleanerFragmentV5 already opens CleanWechatActivity through startFromFragment with the fragment as first argument, so I move the short-video call to the same fragment-specific entry point. I keep the arguments and the reset as they are. I should still check that startFromFragment on CleanShortVideoActivity keeps the same argument order and delivers the result to this fragment, so onActivityResult keeps working with shortVideoRequestCode. A test should confirm the launch carries the size and source extras and that a second click draws a new size.